The conversion records list row model only holds a sort time. That is not enough to show a record's status in its row, or to tell a conversion record from a plain result file. The row needs to carry its kind, its record or result file, and its live view. Then the list can render rows and refresh each record's progress in place.

Today ConvertItem has only sortTime, which SortComparator 7 uses to order the list newest first. ConvertTask is being moved to model.ConvertItem and now assigns cb.file = record when binding a callback. The new row-refresh code checks item.file !== file before touching binding.progressBar, goOnGroup and the other views. So the model must expose a ConvertFile field named file and the row's ItemConvertFileViewBinding. Rows that are not conversion records need a FileItemData instead, so I add a type field: 1 means a conversion record, anything else means a plain result file.

I keep these as plain public fields like sortTime rather than adding accessors or subclasses, since the Kotlin callers read and write them directly. The binding is nullable in practice and only valid while the row is shown. The identity check guards against a recycled row that now holds a different record. A test should confirm that a status update for a file no longer in the item leaves the row untouched, and that status 1 or 2 shows a percentage.